Today the layouts test only checks that every app layout inflates and that the hand-written cardview ids belong to cardview. It does not catch a class calling findViewById with an id that none of its inflated layouts declare. That mistake compiles, because R.id is global, and it only shows up as a null view at runtime. I want the test to read the app's sources and layouts and report, per file, every looked-up id that is not in the layouts that file inflates or in the toolbar's menu views. It should also run under the same base setup as the other app tests.

LayoutsTest currently runs with RobolectricTestRunner directly. It inflates every layout and checks the cardview ids. Nothing ties the ids a class passes to findViewById to the layouts that class actually inflates. Because R.id holds every id in the project, a lookup of an id from some other screen compiles cleanly and then returns null at runtime. I want a static check that works from the source text and the resource XML, without running any screens.

The plan is to walk src/main/java. For each file I collect the R.layout names it references and the ids found inside findViewById(R.id.x) calls, allowing an optional generic type argument and whitespace inside the parentheses. For each layout I gather the ids it declares with @+id/, following its @layout/ includes recursively, since an id can live in an included layout. Views that belong to menu action layouts sit in the toolbar and can be looked up from anywhere, so I seed every file's known set with the ids of the layouts referenced in src/main/res/menu. I skip files that reference no layout at all, such as adapters handed views or helpers given a root, because I can't tell which layout they work against. Matching by regex is rough compared with parsing, but it needs no compiled resources and reports each miss as "file: id", which is exactly what someone fixing it needs.

There are edge cases. A layout name that has no matching XML file throws an IOException, which is fine here because the build wouldn't compile in that case. Ids referenced as @id/ without the plus are not counted as declarations. Calls like view.findViewById on a different root still count against the file's layouts, so this check over-approximates which layouts a file's lookups can reach. A recursive include cycle would recurse until the stack overflows, but Android doesn't allow one anyway.

I switch the class to extend AppTestCase, like the other job tests, and drop the runner import. That probably means the base class supplies the runner. The assertion compares the missing list against an empty list, so a failure prints every offender at once rather than stopping at the first.